The holder class for city rows in the weather settings expandable list adapter is named ViewHolder2. That name says nothing about its role next to the province holder, ViewHolder. It should get a name that marks it as the child-row holder, so readers can tell the two apart.

The adapter has two holder inner classes. ViewHolder keeps the province TextView for group rows. ViewHolder2 keeps weather_setting_city_item_name for child rows. In getChildView, ViewHolder2 is created when convertView is null, stored with setTag, and read back through a cast from getTag otherwise. The numeric suffix hides that it belongs to child rows, so I'm renaming it ChildViewHolder to match the group and child split of BaseExpandableListAdapter.

This is a pure rename. Field names, the inflated layout weather_setting_city_item, and the tag handling stay as they are, so row recycling behaves the same. I need to update the declaration, the local variable type, the constructor call and the cast together so they still compile and the cast still matches the stored tag. I'll also search the project for any other use of ViewHolder2, though as an inner class it is probably used only here. No new test is needed beyond confirming that the city list still renders and recycles.